The game-layer tests can only check the messages AppActivity sends back to the game. They cannot check what the test doubles for the store and other SDKs write to the Android log. I want tests to be able to assert, by tag, which messages were logged.

GameLayerTestBase already launches AppActivity and sends it messages. It keeps the replies in `sent`, and it has helpers like `resume()` and `field()`. Some behaviour of the test doubles, such as the purchase flows in the new PurchaseTest, probably leaves its only trace as `android.util.Log` output, which no assertion can reach today. Robolectric already records those calls in ShadowLog, so I don't need my own log capture.

I'll add a static `logs(String tag)` helper. It reads `ShadowLog.getLogsForTag(tag)` and returns just each item's `msg` as a List<String>. That way a test can compare it with `Arrays.asList(...)`, the same way it checks `sent`, instead of looping over LogItem in every test. It is static because it touches no activity state. I need to check that List and ArrayList are imported. A tag with nothing logged should probably give an empty list, not null. The messages should keep the order they were logged in, and other tags must not leak in. A test should pin down that order and that isolation.